The TableView's XML attributes are named in camelCase (dividerColor, dividerColorOfGroup, dividerOfTopEnable, …). That clashes with generic names other libraries or themes may declare, and it reads inconsistently. The attributes should follow a clearer snake_case scheme, e.g. divider_color, group_divider_color, top_divider_enable, group_divider_enable, divider_enable.

Right now the constructor reads five styled attributes from R.styleable.TableView. These are dividerColor and dividerColorOfGroup, each defaulting to 0xffe1e1e1, and dividerOfTopEnable, dividerOfGroupEnable and dividerEnable, with boolean defaults of false, false and true. Names as generic as dividerColor collide easily with attributes declared elsewhere when merged into one app. The "OfGroup"/"OfTop" suffixes also read awkwardly. I want snake_case names that put the qualifier first, such as group_divider_color and top_divider_enable. I keep the field names and defaults so the rest of the class behaves exactly as before.

Renaming here only works if the declare-styleable for TableView in the attrs resource is renamed to match. Otherwise the generated R.styleable constants won't exist and the build fails. Every layout that sets these attributes, such as sample layouts, must move to the new names too. A test should inflate a TableView with each new attribute set and check the parsed colors and flags. It should also confirm the defaults still apply when nothing is set.